The 115 account DAO is private to its file, so the database setup can't construct it to wrap it with credential encryption the way it does the other platforms. It has to be reachable within the module. It also needs to follow the shared account-table helper's renamed parameters so it keeps compiling.

Right now JdbcPan115AccountDao is declared private. The new AppDatabase builds each platform's JDBC DAO and wraps it in a Secure*AccountDao with the credential cipher, and it needs to do the same for pan115. A private class can't be referenced from another file, so I'm making it internal. That matches JdbcBaiduAccountDao, which is already internal. Making it public would expose a storage detail for no reason, since callers only ever receive it wrapped in SecurePan115AccountDao through AppDatabase.pan115AccountDao(), typed as the Pan115AccountDao interface.

JdbcAccountTable's named parameters are changing from cols to columns and from write to bind. Because this file passes them by name, it has to change along with the helper. The KDoc should use the new names too. Its point still holds: the indices in bind must follow the order of columns, and isPrimary is stored as 1 or 0. The other account DAOs probably need the same rename, and I should check them. A test should round-trip a Pan115AccountEntity through AppDatabase and confirm the cookie comes back decrypted. It should also check that isPrimary reads back correctly.